Three problems in the downloader and country fallback. When a download batch is cancelled, for example after a connection failure, the game still receives the finish callback on top of the cancel callback. When a single zip download is cut short or cancelled, the partial file is still unzipped over the content already installed. And when no country lookup is available, the stored country name follows the device language (a Russian phone stores the Russian name), which the rest of the app does not recognise. Cancelled downloads should report only cancellation and leave installed files alone, and the country should always be stored in English.

Today the batch task's onPostExecute resets TotalDownload to 0 and then always calls AndroidJNI.DownloadFinishCallback. The single-file task's onPostExecute always calls unzippingFile(saveLocation, filename), and its comment says outright that unzipping happens even after a cancelled or failed download. So a cancelled batch, which has already had its cancel callback, is also reported as finished. A truncated zip is unpacked over good files.

Both tasks can ask isCancelled(), so I check it in each onPostExecute. In the batch task the check goes after TotalDownload is reset, because the reset still has to happen first: onProgress divides by it. Checking before the reset would leave a stale divisor. I return early in the single-file task too, before unzippingFile. The comments need rewording to match.

The country fallback loops over Locale.getISOCountries() and stores locale.getDisplayCountry(). That name is in the device's default language. furtherProcess probably expects English names, so I pass Locale.ENGLISH. The "temp" case, where the device reports no country, stays as it is.

Tests should cover several cases. Under a ru-RU configuration with no lookup, the stored country should be "Russia". A download whose server promises more bytes than it sends should produce the cancel callback and leave the earlier unpacked content in place. The connection-failure test should also assert that DownloadFinishCallback is never called.